The sticky ad handler has three problems. When a new position of "auto", "bottom" or "top" is applied, the handler's remembered sticky position is not updated, so later logic can work from a stale value. In one branch of the size calculation the computed dimension falls back to the raw view width instead of being scaled by the ad's aspect ratio, which gives a wrongly sized ad. And each time the sticky overlay is rebuilt, the previous overlay and its viewability obstruction listener stay attached, piling up views and listeners. All three should behave correctly.

In the properties-update path, the `when` on `positionPrimary` writes "auto", "bottom" or "top" into `properties.position` but never touches the `stickyPosition` field, so that field keeps whatever it held before. The fix is to assign it in the same branch, which leaves other values ignored as before. Right after, the size calculation has an if/else. The if branch scales `viewHeightPxValue` by `heightPrimary / widthPrimary` and rounds up, while the else branch returns `viewWidthPxValue` unchanged. That result feeds `widthValue`, which becomes `properties.height`, so in the else case the height ignores the aspect ratio. I make the else branch use the same scaled computation. The two branches then match. I could collapse the conditional, but I keep its shape for now and note that the condition probably needs a second look later.

The bigger issue is in the method that builds the overlay. It grabs the decor view as `rootView` and replaces `stickyLayout` with a fresh `RelativeLayout`. It never detaches the old one, and it registers an `ObstructionListener` as an anonymous global layout listener that nothing holds a reference to. Each rebuild therefore leaves a stale overlay in the hierarchy and a listener that keeps reporting a friendly obstruction for a view that is no longer current. I keep the listener in a new `obstructionListener` field. Before creating the new layout, if an old `stickyLayout` exists, I remove that listener from its view tree observer and remove the view from its parent. The parent is cast with `as?`, so an old layout that was never attached is handled without failing.

A test should apply each valid position and check that `stickyPosition` follows, and check that an unknown position keeps the previous value. It should check the computed size in both branches against the ceil of the scaled ratio. It should also build the overlay twice and assert that only one overlay stays attached and the first listener is gone.